On the Orders tab, if loading the order types fails and the user then opens the filter screen and confirms it, tapping reload afterwards does not bring the orders back. Once the order types become reachable again, a retry should load them and show the orders list as usual. Otherwise the tab stays broken until the user restarts.

When /Common/OrderTypes cannot be reached, the OrderFragment's loading view shows an error state. The filter entry on ivSearch stays active, though. Confirming OrderFilterActivity with nothing loaded probably leaves the fragment in an odd state: an empty or null type list, or a filter result pushed into tabs that were never built. The reload button's handler then does not redo the order-types fetch, or it trips over that state. I still need to read the confirm-result handling and the tv_reload path in OrderFragment to see which it is. I would rather have the retry always rebuild from a clean start than block the filter button while in error. Blocking hides the symptom but does not fix a stale filter that is already stored.

The test should pin down the exact sequence. Make the order-types path unreachable and start logged in. Wait for SetDataState.Error, tap ivSearch, and confirm the filter back to main. Then clear the failure, tap tv_reload, and expect the ordersTab helper to find working tabs. The confirm-while-failed step is the edge case. A plain retry without it is probably already covered elsewhere.